When the normal download queue finds a task that was stopped or is excluded by the current filter, it drops the task and reports it finished. Reporting the finish already starts the rest of the queue, yet the queue keeps starting tasks on the same pass. Remaining tasks can then be started twice, with two workers and duplicate page fetches for one chapter. Each queued task should start exactly once. The queue also has to keep working now that the download task model names its id `taskId`, its page list `getPageRequests()`, and logging goes through `AppLogger`.

The normal-queue pass walks the keys of `queuedTasks`. For each task it either drops it, when `task.isStopped()` or `isFilteredOut(task)` holds, or it starts it. Starting means setting status 192 and storing that in the DAO, building the position map, creating a `DownloadWorker`, putting it in `runningTasks`, and creating a `DownloadSegment` at position 0. When it drops a task, it removes the key, calls `onTaskFinished` with the task's manga, chapter, key, status and exception code, and then `continue`s with the next key.

That `continue` is the problem. `onTaskFinished` itself starts the rest of the queue, so once it returns, the remaining entries may already be running. The outer pass then carries on over the same entries. Because it does not check `runningTasks` before starting a task, it probably starts the same task a second time. That means a second worker replaces the first in `runningTasks` and a second set of threads fetches the same pages. It may also iterate a `queuedTasks` that the nested call has changed underneath it, depending on how the keys are taken.

The smallest correct fix is to end this pass once it has handed off to `onTaskFinished`: replace `continue` with `break`, and leave a comment saying why. I could instead guard each start with a `runningTasks` lookup, or stop `onTaskFinished` from restarting the queue. The guard would hide the double pass rather than remove it. Changing `onTaskFinished` would affect every other caller, including the download threads that call it when their task completes. Breaking out keeps one owner for each pass. Edge cases: if several dropped tasks sit in a row, each nested call meets the next one and breaks in turn, so they still drain, through recursion. A dropped task that comes after tasks already started on this pass only triggers the nested start for what remains. I still need to read `onTaskFinished` to confirm it really reaches the normal-task start in every path, including when the finished key was never in `runningTasks`.

The rest of the work is keeping up with the model. `DownloadItem` now exposes its generated id as `taskId` and its pages through `getPageRequests()`. Every `task.id` in this class becomes `task.taskId`: queue keys, DAO `updateStatus` calls, `runningTasks`, `requestPositions`, the priority moves between `highPriorityQueue`, `highPriorityInProgress`, `inProgressTasks` and `queuedTasks`, and the id passed to `DownloadReceiver.sendTaskStarted`. The thread-count calculations and `buildPositionMap` switch to `getPageRequests()`. The logger field moves from `LoggerFactory.getLogger()` to `AndroidLogger.getInstance()` typed as `AppLogger`, matching how `DownloadThread` gets its logger. Other callers of the old names probably need the same rename, and I should search for them.

I am not touching the thread counts. The normal path still uses `Math.min(1, …)` with a floor of 1. The high-priority path still gives priority 3 up to two threads and the others up to one, and still resumes from `task.startPosition`. None of that is part of this fix.

A test should queue a stopped or filtered task ahead of a runnable one, run the normal start, and assert that the runnable task gets exactly one worker and one status update to 192. Even better, it should assert that each page is fetched once. A second case should put two dropped tasks in a row ahead of a runnable one and check that both are reported finished and the runnable one still starts once. Existing tests that use `taskId` and the DAO should keep passing after the rename.